In WelcomeActivity the field `flag` records whether we have already jumped to MainActivity. Nothing in that name says so, and the only explanation is a Chinese comment. Worse, `advertiseAnimation` takes a parameter also called `flag` that means something unrelated (whether to show the advert) and hides the field. Its Javadoc has to warn readers about this. Anyone editing the jump logic can easily confuse the two. Both should get names that say what they mean, with no change in behaviour. The same tidy-up of vague local names applies to the shared utilities.

Right now the boolean field `flag` starts false and is the guard inside `toMainActivity`: the intent to MainActivity is only started while it is false. It is set true after `toMainActivity()` in the `btnJump` click handler and in the advert-loading callback, and before `finish()` in `onKeyDown` for the back key. Setting it there turns any later delayed message or late advert callback into a no-op. Separately, `advertiseAnimation(Boolean flag)` branches on its own `flag`. True fades the welcome image, shows btnJump and delays the jump by 5000 ms; false jumps after 1000 ms. Inside that method the field cannot be reached by its plain name, and the Javadoc spends its first sentence saying so.

I'll rename the field to `jumped`, which matches its one meaning: we have already navigated away, or must not. I'll rename the parameter to `showAdvert`, which describes the branch it controls. This removes the shadowing, so the Javadoc's warning can go and it can just describe the two outcomes. One option is to only rename the parameter. But `flag` as a field name still tells the reader nothing, and every use of it is a jump guard, so renaming both is cleaner. The existing comments that name the field must be updated too. That covers the "set after the call" note in `jump` and the `onKeyDown` comment. Otherwise they would refer to a name that no longer exists. The old Chinese comment above the field says false is unchanged and true means already jumped; it stays valid as it is.

Ordering matters and must not shift. In `jump` and the advert callback the assignment stays after `toMainActivity()`; setting it first would suppress the jump itself. In `onKeyDown` it stays before `finish()`, next to the two `removeMessages` calls. I need to check that no other code in the project uses this field, since it is private and probably only used here.

Since this is a pure rename, a test should pin down behaviour, not names. Pressing btnJump must start MainActivity exactly once, even when the delayed TO_MAIN_ACTIVITY message arrives later. Pressing back must stop any later jump. The utilities get the same treatment: `dd` becomes `date` in `stringToDate`, and `str2` becomes `afterVersion` in the kernel version parsing, with the logic left alone.